The league list, the live events by sport and the match header read the stored events once and never refresh. When the events in the local store change, these screens keep showing stale rows until they are rebuilt. They should update on their own whenever the stored events change.

Today EventSourceWrapper.events runs one suspending query through performSuspending on the DAO's database and returns the rows of that moment. The mappers wrap it in liveData { emit(...) }, so each observer gets exactly one snapshot. LeagueLiveDataMapper even builds its own query directly against EventDaoImpl. Nothing listens for writes to the `event` table, and that is why the rows go stale. I want a helper next to events that gives a Flow, re-querying on Room's invalidation of "event". The invalidation tracker's createFlow does this, and mapping each signal to events(sql, *args) reuses the existing query path. Callers can then use asLiveData(Dispatchers.IO) rather than hand-written observers. I reach the db through the same EventDaoImpl cast that the current code already relies on.

Any write to the table re-runs every such query, not only writes that touch the matching rows. That is acceptable. LeagueLiveDataMapper switches to this helper, and its empty-leagues case returns a plain MutableLiveData. EventLiveDataMapper kinds 0 and 5 also follow the store. A test should insert or update an event after the first emission and confirm a second emission that contains the change.